Marked places get their time label from different values on different screens. The places list uses the last-used time, while the delete screen uses the sort order. A marked place can therefore show different text on each screen, and the delete screen's name match can fail. Both screens should label a marked place with its stored marking time, shown in the device's own date and time format.

Two screens label "/Marked/" places today. MyPlacesListScreen builds the label from getLastUsedTime(). DeletePlacesController builds it with PlaceLabels.getTimeDisplay(place.getSortOrder()). The delete controller also finds a checked item again by comparing its name with that label resolved against a context. If the two screens derive the text from different fields, the labels drift apart, and the match becomes fragile. I want a single helper in NavTextUtils that takes the place's timestamp in epoch seconds. Both screens will pass getTimestamp() to it.

The delete controller casts the result to FakeStringDescriptor and calls resolve(context), so the helper has to return that type rather than a static string. Resolving lazily also suits this case, because formatting at resolve time respects the device's locale and 12/24-hour setting. I convert with epochSeconds * 1000L so the multiplication happens in long. A test should fix an epoch value and check that the resolved text equals the device date format, a single space, and the time format. It should also check that the list and delete screens resolve the same place to identical strings.